The node-update logic in AnchorElement is hard to follow. Its booleans are named `start`, `end` and `hasInvalidate`, yet `start` and `end` are also the element's field names and mean something else there. The hash method also copies `end` into a local for no reason. Please make this code readable without changing behavior, so future edits to the reset and invalidation rules are less error-prone.

Right now the update computes `start = anchor.thunk == null` and `end = this.end == null`. If the two differ, it calls `resetState()` and `WidgetKt.invalidateNode(anchor)` on the anchor and sets `hasInvalidate`. Layout then gets invalidated when `!anchor.keepLayout || hasInvalidate`. The local `end` shadows the `this.end` field, and `start` echoes `this.start`, which is passed to `updateAnchors` a few lines later. That is exactly where a reader or a later edit could mix them up. I'll rename them to `hadNoThunk`, `newThunkIsNull` and `wasReset` so they match what the existing comments describe. The control flow stays identical.

In the hash method, the local `ThunkSupplier end` only holds `this.end`. Reading the field directly, with its null check, gives the same value, because nothing changes it between the read and the use. So the hash is unchanged, including 0 for a null `end`. This is purely a readability change. Other files probably get similar cleanup and need their own look. The existing tests should pass as they are. Two behaviors are worth pinning down if they aren't covered already: reset happens only when the thunk's presence flips, layout invalidation happens when it flips or when the node does not keep its layout, and the hash is stable whether `end` is null or non-null.